StoryScript is hard to read and maintain. It is full of bare numbers whose meaning has to be looked up: anchor values in every drawString call, a raw colour integer for the HUD life boxes, and a raw kind number passed to the messenger for the "Mission Clear / Return to / Vincenzo" banners. It also has redundant casts, an unused import and local, an odd double-increment loop and hand-built StringBuffer chains. I want the file tidied so each value says what it means, with no change at all in what the game reads, draws or loads.

Right now StoryScript talks to MIDP through bare numbers. Every drawString in the briefing and intro text uses 0x10|4 as its anchor, drawHud sets the colour to 65280 before drawing the green life boxes, and each stage's mission-clear banner passes 3 as the last argument to Game.messenger.show. endGame casts Game.gameCanvas to Displayable before calling removeCommand and addCommand, and that cast is the only reason the Displayable import exists. The constructor declares an int k it never uses and steps its read loop with m++, m++. The script name in step 5 is assembled through new StringBuffer().append chains. None of this is a bug, but a reader has to decode each piece.

The fix is purely about naming and simplification, so behaviour must not move. 0x10 is Graphics.TOP and 4 is Graphics.LEFT, so Graphics.TOP | Graphics.LEFT produces exactly the same anchor. 65280 is 0x00FF00, pure green. The comment on drawHud already calls the boxes green, so I want a named colour on Game. Before I rely on one, I need to confirm it holds exactly that value. For the messenger kind, the FloatingText side treats kind 3 as the slide-in from the left, and it is moving to a named comparison. StoryScript should pass the same slide constant so the two sides cannot drift. That constant has to equal 3, which I still need to check where it is declared. I prefer reusing the shared constants over local ones in StoryScript, because the whole point is one name per meaning across the game.

Dropping the Displayable casts only compiles if the declared type of Game.gameCanvas is already a Displayable subclass. It is probably MainCanvas, which extends FullCn, and that class should already supply addCommand and removeCommand. I'll check the field's declaration rather than assume. MainCanvas is getting the same treatment anyway: casts go from setCurrent and setCommandListener, and named constants replace the raw font, command-type and game-action numbers.

Edge cases are about exact equivalence. Changing the loop step to m += 2 keeps the same sequence, 0, 2, 4 up to 98, so only the even slots of textLines are filled and the odd ones stay null, as the comment says. The try block still swallows a failed read partway through. Slots that were never reached stay null, and the draw methods still expect them filled. I'm not changing that here. String concatenation of "adder", the int level and ".ame" gives the same text as the StringBuffer chain, so the file name passed to loadScript is unchanged. The "Mission Clear!" variant with the exclamation mark at one stage must keep its text; only the kind argument changes.

Nothing else in StoryScript needs to follow. Removing the Displayable import is safe once no cast uses it, and Graphics and Image are still used. The coordinates, the 16-pixel line spacing and the message slot and delay arguments all stay as they are.

A test, or a careful manual run, should pin down that the result is identical. The intro and each briefing stage should draw their five lines at the same top-left positions. The life boxes should still be green. Each stage's three banner lines should still slide in from the left. The level's script should still load under the same name. endGame should still swap the restart, pause and resume commands for start. A quick check that the two new Game constants evaluate to 65280 and 3 would catch the only realistic way this cleanup could alter behaviour.